Once the EQ panel starts a save, refresh or tune request, nothing can abandon it. The controller stays in the saving state until the reply arrives. A late reply still applies to the panel, even after the user or the screen has moved on, for example because the account or cloud node changed. I want a way to drop requests that are in flight. Their results should be ignored when they arrive, and the panel should become editable again at once instead of waiting on a reply that no longer matters.

Today every panel action goes through runRequest. It refuses when the card is not editable; otherwise it sets saving, repaints, and gives the executor a runnable tagged with the current requestId. The completion path probably compares that tag with requestId before applying anything. That comparison is the only guard against stale results, and only a newer request moves requestId forward. So there is no way to say "forget what is pending" short of starting another request. Meanwhile saving, and yaoziBusy for the yaozi toggle, stay set and keep the controls locked.

The cheapest and most reliable fix is to reuse that guard: a new public method that increments requestId, clears saving and yaoziBusy, and calls render. Interrupting the executor's work is the other option the code suggests, but the runnable may already be partway through an EqPresetApi call, and cutting it off leaves the outcome less predictable than letting it finish and be ignored. I deliberately leave version alone. It exists so onYaoziStatus can drop status pushes older than the last slot, pass-through or yaozi edit. bumpVersion also resets yaoziState, and cancelling should not throw away the last known yaozi status. One edge case: a request the node has already received is not undone on the node. A later refresh or status push has to bring the panel back in line, and I should check that callers trigger one where it matters. Calling the method with nothing in flight only bumps the counter and repaints, which is harmless. The header comment should mention that cancelling drops requests in flight.

Some renames land alongside this. The API call becomes postEqPreset, BooleanPair.readBoolean becomes optBoolean, and the BooleanPair field enabled becomes firstFlag. These have to match the definitions in EqPresetApi and BooleanPair, and any other callers need updating. Elsewhere, MainActivity and ConfigParser change too, with findModelSlot, slotIndex, ConvertOptions and a new hasCloud helper. The places that should call the new cancel, probably where the cloud assignment or account changes, still need a look.

A test should pin down the following. After cancel, a result carrying the old requestId is not applied. saving and yaoziBusy are false and render has run. A request started after cancel applies normally. Cancelling leaves version and yaoziState unchanged, so a status push with a current version is still accepted.